The delivery tracking screen is hard to read and maintain. Fields that hold placed map markers are named as if they were marker options, and the two coordinate strings are called "1" and "2", so it is not obvious which is the vendor and which is the rider. This matters most when checking which point the directions request uses as origin and which as destination. The location-update handler also repeats its own null check and nests everything one level too deep. Please tidy this up so the names say what they hold, with no change in behaviour.

In DeliveringActivity the fields vendormarkerOptions and deliveryPartnermarkerOptions are declared as Marker and hold the result of googleMap.addMarker, not a MarkerOptions builder. Anyone reading the onMapReady block, where a real MarkerOptions is built inline and passed to addMarker, has to work out that the "options" name is wrong. mLatLong1 is built from vendorLocationPlace, and mLatLong2 is built locally from deliveryPartnerLocationLatLng. They are passed to DirectionFinder as mLatLong2 and then mLatLong1. The existing comment says the vendor string is the destination, but the numbering hides that.

I plan to rename the fields after what they are: vendorMarker and deliveryPartnerMarker for the markers, vendorLatLong for the field, and partnerLatLong for the local string. The DirectionFinder call then reads as partner first and vendor second, which matches the comment that the vendor point is the destination. I keep the argument order exactly as it is. A rename must not swap origin and destination, so I will check that call by hand after the change. The comment above the coordinate parsing mentions the old field name, so I update it to the new one.

The broadcast receiver's onReceive checks `location != null` and then checks it again straight away inside. I drop the inner check and move its body out one level. It also creates a temporary deliveryPartnerLocation LatLng only to assign it to the field and pass it to the marker options. I assign the field directly and use it for the position. The order of effects stays the same: remove the old partner marker if there is one, store the new position, add a fresh marker with the partner bitmap, then work out the time estimate against vendorLocation and update the two text views under the same "0" rule.

onMapReady already moves an existing marker with setPosition instead of adding another one. That would also suit the receiver, which removes and re-adds. I am keeping remove-and-add there, because this is meant to change nothing in behaviour. Switching to setPosition would change when markers are created and is better judged as its own change. For the same reason I leave the duration parsing as it is.

Only mLatLong1 is declared private; the two marker fields have package access. Still, I will search the project for the old names and for mLatLong1 in case a subclass or helper reaches them, since a missed reference would break the build rather than fail quietly. The same tidy-up probably belongs in sibling code: single-use temporaries in the adapters and Controller, the misspelled getALlOrders, and the extra null check alongside isConfig in the splash and sign-in flows. Each callers of getALlOrders has to be updated together with that rename. I also need to confirm that isConfig can only be true when the config model is non-null before relying on that.

Since behaviour should not change, a test should pin down what is easy to break by mistake. After a location broadcast there must be exactly one partner marker, at the broadcast position, and the time and minutes views must update unless the estimate's first word is "0". DirectionFinder must still receive the partner coordinates as origin and the vendor coordinates as destination. Repeated onMapReady calls must still move the existing markers instead of stacking duplicates.